The incoming-call alert's Reject button only hides the alert on this device. The caller's call stays open, and the app keeps the call as active. Reject should really refuse the call, so that it ends for the caller too and the alert goes away.

Right now IncomingCallAlert's Reject sets core.callInvitation.value to null. That is purely local UI state. Nothing tells the core, so the offered call lives on for the caller and in AppSettings.activeCalls. Alongside this, callInvitation is becoming a derived State: it is built from the active call for the current user and wraps the CallMessage the core offered. So it can no longer be written to, and the alert should vanish on its own once the call leaves activeCalls. The right fix is to ask the core to reject: AppSettings.current.rejectCall(invitation.call), which needs the AppSettings import. Clearing some local flag instead would just recreate the mismatch.

The test should offer a call from Bob to Alice and see the "Incoming video call" alert with Bob's name. After a click on Reject, the alert should be gone and activeCalls empty. Bob's own endCall on that call should then throw, which proves the core ended it. The test driver's fresh install should also clear activeCalls between tests.